The licence-disc scanning path has no tests. Nothing checks that tapping the scan button asks for the camera and starts the scanner, or that the scanner reads a disc's PDF417 barcode from the camera preview and hands the text back. We want tests for this path. They need a way to feed the scanner a realistic preview frame that contains a disc barcode, so that decoding is exercised for real.

The shared base class for screen tests gives helpers such as open, pick and idleUntil for driving VehicleDetailsActivity, but it has nothing that produces camera input. The scanner activity gets raw preview bytes from a Camera preview callback. Under Robolectric a test can only push a byte array into that callback through the ShadowCamera. So to test decoding end to end I need a real frame with a real barcode in it. I do not want to mock the decoder, because then the test would show nothing about what the app actually decodes.

I'll add a static helper that builds a 640x480 NV21 frame. The luma plane is filled white (255) and the chroma plane neutral (128). I encode the text with zxing's PDF417Writer at 600x200 and draw its dark modules into the luma plane with a 20-pixel left offset and a 140-pixel top offset, which keeps the code inside the frame. Putting the helper on ScreenTest lets both the scanner test and the disc-scan flow test use it.

The scanner test should pin down three things. An all-zero frame does not finish the activity. A barcode frame finishes it with RESULT_OK and the decoded string in "result_string". Pausing the activity releases the camera.